The player activity, like several other screens, triggers lint and IDE warnings. It has casts on view lookups that are no longer needed, an import that is now unused once those casts go, and an assignment of the application object that nothing appears to need. The code should compile without these warnings and behave exactly as it does now, so that real warnings are easier to notice.

In onCreate, the brightcove_video_view lookup is cast to BrightcoveExoPlayerVideoView before being assigned to brightcoveVideoView. With the generic findViewById, the target type can be inferred, so I can drop the cast. That cast is the only reason BrightcoveExoPlayerVideoView is imported, so the import goes too. Dropping the cast also drops the runtime check that the view is the ExoPlayer subtype. That is fine only if nothing depends on that specific type, which I still need to confirm. The lookup has to stay before super.onCreate, because the base class uses the view during its own onCreate.

The line app = (MainApplication) getApplicationContext() also looks dead. Before I delete it, I must confirm that nothing later in this activity reads app, or it would be left null. If nothing does, the field can probably go as well. The other activities get the same treatment: redundant casts, a needless placeholder JSONArray, ternaries that only return true or false, and a separate Glide RequestBuilder. A smoke test should confirm that playback still opens full screen.